Every time the detailed Pokémon screen loads, the background task opens the favourites Room database to check whether the Pokémon is a favourite, and it never closes it. Repeated visits leak database connections and resources. The database should be released after the check, even if the lookup fails.

In doInBackground, the task loads the PokemonFull by idPokemon and then builds a new BaseDatos instance with Room.databaseBuilder for "pokemons-favoritos". It queries pokemonFavoritoDao().cargarPorId to set pokemonFavorito, then returns. The instance is never closed, so each detail view leaves an open database behind. Over many navigations this probably triggers leak warnings and holds file handles.

I'll wrap the favourite lookup in try/finally and call baseDatos.close() in the finally block, so the database closes whether the query returns normally or throws. A shared singleton database would also avoid this, but that means touching other classes that build their own instance. Keeping the fix local is smaller. An exception still propagates as it does now, and the return value and favourite flag behave the same. A test should confirm pokemonFavorito is still set correctly for both favourite and non-favourite ids, and that the database is closed afterwards.